ThreadCacheDao.insertCriteria writes notification payloads into the criteria_feed_item table, which has the wrong columns for this data. The payload's delete flag is also dropped. Criteria payloads should be stored as notification payload rows, with their id, payload and delete flag, so later reads and cleanup see them.

Today insertCriteria issues an INSERT OR REPLACE into criteria_feed_item, putting payloadEntity.id into criteria_feed_item_id and payloadEntity.payload into criteria_notification_payload. That is the wrong target for a NotificationPayloadEntity. It also never writes the entity's deleteFlag, so any criteria payload stored this way carries no delete state. The entity probably maps to the notification_payload table. I need to write to that table's prefixed columns: notification_payload_notification_payload_id, notification_payload_notification_payload, and notification_payload_notification_payload_to_delete_flag. The flag is stored through deleteFlag.code, which keeps it consistent with how the enum is probably persisted elsewhere.

I'm keeping the raw execSQL with bind arguments and the INSERT OR REPLACE semantics, so a repeated id still overwrites, and only correcting the table, the columns and the third argument. insert probably already targets this table, so the two paths may converge; I still need to check that insert uses the same column names. A test should insert via insertCriteria, read the row back from notification_payload, and assert that the id, the payload and the delete flag code all round-trip. It should also check that a second insert with the same id replaces the first row.